Two different state classes are both called IxviToTask: the chorus one in app.karaoke.lib.ixvito.core.request and the obbligato one in app.ixvito.task. Callers hide the clash with import aliases, and the shared name makes handler signatures misleading. Each class should carry its own distinct name, used the same way everywhere.

ChorusAccDownloadHandler takes mChorusData typed as IxviToTask from the core.request package and passes mChorusData.listener to ProcedureHandler. Executors and other chorus handlers import the same type as ChorusData, so the code already treats it as chorus data. The obbligato side has a second IxviToTask in app.ixvito.task, aliased as ObbData, and ObbNoNetHandler imports it under the raw name. Seeing which class a file means requires checking the import path. Rather than keeping aliases, I rename the classes themselves to ChorusData and ObbData, which the aliases already point to, so the signatures and imports read the same everywhere.

For this handler, only the import and the constructor parameter type change. mChorusData.listener and the retry over fallback tasks stay the same. Every import and alias of both old names across the module has to follow, including files I'm not touching here, and anything outside the module that imports those old names still needs a check. Success is a clean compile with no remaining IxviToTask references. Behaviour is unchanged, so existing chorus and obbligato load tests should pass as they are.